The player exposes two checks, isVolumeEnabled and isSecondaryVolumeEnabled, that do not mean what their names say. One returns true when volume is at least 1. The other returns true when the booster is at least 1. Callers in the volume dialog, the equalizer screens and the floating volume dialog read them as "enabled" flags, which makes the max-volume and booster logic hard to follow and easy to misuse. Please give these checks names that say what they actually test, and update every caller, with no change in behaviour.

In EqualizerPlayer, isVolumeEnabled returns volume >= 1 and isSecondaryVolumeEnabled returns boost >= 1. Their doc comments already say "Volume is at full" and "The booster is at full." The names do not match this. "Enabled" suggests an on/off switch, but these are threshold tests on a level. In this dialog, applyMainVolume, applySecondaryVolume and applyMaxVolume all use the pair to decide whether both levels are at full. onStopTrackingTouch uses one or the other to decide whether releasing at the seek bar's max should trigger onVolumeReachedMax. Read with the current names, these conditions look like feature toggles, and that misleads anyone working on the max-volume dialog flow.

I will rename the methods to isVolumeAtMax and isBoosterAtMax. That matches the comments and the ">= 1" bodies. I considered keeping the old names and only expanding the docs. That leaves every call site misleading. I also considered adding the new names as aliases beside the old ones, but two names for one check invites drift. A plain rename is a compile-checked, mechanical change, so the compiler will flag any caller I miss.

The bodies must stay exactly as they are: volume >= 1 and boost >= 1, with no change to the comparison. Every caller needs the new name. In this activity that is the three apply methods and both branches of onStopTrackingTouch. Elsewhere it covers these places:
- EqualizerFragment2: the forced setVolume(1) before boosting, the release at 200, and applyMaxVolume.
- EqualizerActivity: the first-click check and applyMaxVolumeResult.
- FloatingVolumeDialog: the release at the slider's end and its booster branch.

The order of operands in the && conditions should stay as each caller has it now. Short-circuiting doesn't matter for pure getters, but keeping the order makes the change easy to review. Anything that calls these methods by reflection or from outside the compiled code probably does not exist, but a project-wide search for the old names is still worth doing.

Since behaviour should not change, tests should cover the boundaries, not the names:
- isVolumeAtMax is true at exactly 1 and false just below it.
- isBoosterAtMax is true at exactly 1 and false just below it.
- Releasing the main bar at max with volume at 1 and the first-click flag set still calls onVolumeReachedMax(false) when not launched from the main activity.
- The secondary bar does the same with onVolumeReachedMax(true).
- The restore paths in applyMainVolume and applySecondaryVolume still run only when both levels are full.